When browsing frames in the image download screen, paging can delete a real frame from the list. This happens when a page of results arrives while the loading row is still showing. The wanted behaviour is that only the loading row is ever removed, so every downloaded frame stays visible and the item count stays correct.

In onLoadMore I append a null entry to items as the loading row. Two places later take it out. One is the delayed task and the other is the success == 0 branch of the response handler. Both do items.remove(items.size() - 1) and assume the null is still the last element. That assumption breaks when a page arrives in the meantime, because the comment I'm adding notes that it rebuilds items without the loading row. The other path can also have already removed it. In either case the blind removal drops a genuine frame and notifies the adapter about a removal that shouldn't happen.

Instead of tracking positions, I'll remove the null itself with items.remove(null). Its boolean result tells me whether anything was removed, so notifyItemRemoved fires only when the loading row was really there. That handles the second caller finding it already gone. I'll keep the existing items.size() > 0 guards, and the original "must be the last item" comment gets softened. A test should page to the end and check that the adapter count equals the number of frames, with no frame missing and the "No more frames" toast shown.